The Deezer fragments reach the shared track-list menu through many differently named calls for the same steps: handing over the selected songs, updating the menu flags, and opening the options menu. The artist favourite-check callback needs to use the same names as the other Deezer screens, so the menu code reads and behaves the same everywhere.

Right now, once a favourite lookup comes back with children, ArtistFavoriteChecker checks that the dialog is null or showing. If the detail fragment's currentId still matches pendingId, it then calls updateItems, setItems and refreshView on rootView. The album, playlist and mix screens do the same three steps under other names, such as setMenuSongs/setMoreSongs, setItemActions and showMoreMenu. I am settling on showSongs(list, 0), updateMenuFlags(children) and showOptions(view), which the other callers are moving to as well. Here the song list call needs an explicit start index of 0, as elsewhere.

The id comparison now reads selectedIndex where it used to read currentId. I should check that this field holds the same pending artist id, or a stale reply could pop up a menu for another artist. The guard on empty children and on dialog state stays as it is. A test should answer a pending request and check that the menu opens once with the single AlbumInfo and that artist's children. It should also check that a reply whose id no longer matches does nothing.